The adapter that renders a comments thread is named IssueListAdapter, which suggests it lists issues. Its own documentation describes comment rows, a show-more row and an empty-thread row. Anyone working on comments has to know that the "issue list" adapter is really the comments adapter. The class should carry a name that matches what it shows, and every place that uses it should follow, with no change in behaviour.

ViewCallbackAdapter wraps an untyped target. In openExternalLink it casts that target to the adapter's ItemViewHolder, takes the itemView context, and builds the "navigate to external link" confirmation dialog. The class KDoc names the adapter's item holder as one of the types the target may be. The adapter class is being renamed to CommentsThreadAdapter in the same package, app.collections. The old name will stop resolving here, so this file needs its import, the cast and the KDoc mention updated. A typealias or keeping the old class name would avoid touching callers, but that leaves the misleading name in place. A plain rename across all users is simpler.

Other users include ClickHandler, the view-update and content-update consumers, the vote and comment callbacks, VoteCallable, VoteResultMapper and ArticleFlowHolder. They refer to nested types such as CommentHolder and CommentViewHolder, so those references move with the rename. Any reflective or string references to the class name, such as proguard rules, probably still need a look. Since the cast here is only checked at run time, a compile of the whole project is the real test. A small test that invokes openExternalLink with a renamed holder and expects no ClassCastException would pin the cast down.